Today jutsu items like the boil unrivalled strength ability work whenever chakra is anything other than exactly zero, so a player with negative chakra can keep using them and sink further into debt. Players should only be able to use these abilities while their chakra is above zero.

In BoilunrivalledstrengthRightClickedInAirProcedure.execute, the gate reads the player's chakra from the capability and only checks that it is not equal to 0. A negative balance therefore passes. The cooldown of 600 ticks, keyed on the item, is set, and chakra keeps going down. The Javadoc even describes this: only an exact 0 blocks use. The fix is to require chakra > 0. I am not adding a check against the cost. The same != 0 pattern appears in many sibling procedures (fist rock, toad oil bullet, chidori, the erupting propulsion fist with its cost of 10), and they all get the same > 0 gate. That keeps behaviour consistent across items.

One edge case remains by design. A positive balance below the cost, such as a fraction, still passes once and goes negative. After that the gate blocks. I am rewriting the Javadoc to say this.

A test should check three cases:
- At chakra 0 or negative, nothing happens: no cooldown is set and no chakra is deducted.
- A small positive value is allowed one use and then blocked.
- Normal positive balances behave as before.